When more than one sort-by dialog is created, each dialog ends up using the city id of whichever was created most recently, not its own. Each dialog should keep the city it was opened for, including after it is restored, so the sort options apply to the right city.

Right now `hasCity` is a static field on `SortByDialogFragment`, and `newInstance` writes `cityid` into it as well as into the arguments bundle under "city_id". Because the field is shared by every instance, creating a second dialog overwrites the value the first one sees. The existing comment even describes this: the most recent `newInstance` wins until `onCreateView` reads the value back from the arguments. Any code that reads `hasCity` before that read-back, or any dialog whose view was built after a newer `newInstance`, probably gets the wrong city.

The arguments bundle already holds the right value per instance and survives restoration, so I make `hasCity` a plain instance field and stop assigning it in `newInstance`. It then gets its value only when `onCreateView` reads "city_id" from the arguments. I still need to check that nothing reads `hasCity` earlier than that, since it would now be null there. A test should build two dialogs with different city ids and check that each one reports its own.